The key-link selection screens can only show a fixed title and header string, and each screen returns one flat list of rows. Screens need titles and header text they build at runtime, with the header depending on the key being linked. They also need to return their rows as several sections. This screen, the device-type picker, has to move to that shared contract along with the other key-link screens.

Today this activity overrides two resource IDs, titleResource and textResource, and the base class probably resolves them itself. buildItems maps each state item to a CommonListItem.Selectable and returns a single flat List<CommonListItem>. The row is built with isChecked and onAction. The sibling screens (who, what, group, devices) are moving together to buildTitle(), buildHeaderText(key: Int) and a sectioned List<List<CommonListItem>>. The shared list item API is also settling on clickListener, with isSelected for Selectable rows. So this screen has to match or it will not compile against the new base.

I return getString for the title. For the header I return getText, so that any styling in the resource survives as a CharSequence. I ignore the key argument here because this header text is static. This screen has no grouping, so the existing map goes into a single section with listOf. Row order and the enabled, selected and icon values stay the same. The base activity's rendering of sections still needs a look. A test should check that there is exactly one section, the rows come in state order, disabled types still appear, and a tap calls viewModel.onItemTapped with that row's type.